The ID card handler reports failures with bare numbers (60124010 for a parse failure, 60124009 for a failed service call) scattered across several catch blocks. Readers can't tell what each code means. These should use the project's named error codes, while callers keep receiving exactly the same values.

Today `IdCardHandler` calls `reportError` with literal integers. One place is the parse-failure branch inside the listener, where any exception leads to 60124010. Three others are `RemoteException` catches around calls on `service`, such as `registerListener`, and they report 60124009. The numbers carry no meaning at the call site. They could also drift from the values clients check against if someone edits one copy. An error-code type, `IdCardCode`, probably already has entries for these cases, so I'll point the calls at `IdCardCode.JSON_ERROR` and `IdCardCode.ID_CARD_CALL_FAIL` and not add new local constants.

This is only a naming change, so nothing may change at runtime. I still need to confirm two things: that `JSON_ERROR` really equals 60124010 and `ID_CARD_CALL_FAIL` equals 60124009, and that their type fits what `reportError` accepts. The existing comment that cites 60124010 can stay as documentation. A test should force a parse failure and a `RemoteException` and check that `onError` receives the same two numbers as before.